When a Bluetooth device's name cannot be read during a GPS search, the device list breaks or shows nothing useful for that entry. Unnamed devices should appear under their Bluetooth address, matching how the selected device is saved, so users can still find and pick them.

Today the refresh loop in GpsSearchScreen appends scanner.getDeviceNames()[list.size()] straight into the List. When the name lookup failed, that element is null. Passing a null string to List.append probably throws, which would stop the list from filling. The else branch in DeviceScanner now builds selectedDeviceUrl from selectedDevice.getBluetoothAddress() when no name was read. The screen should show that same address so that what the user picks matches what gets stored.

I could use a fixed placeholder such as "Unknown". But several unnamed receivers would then look alike, and the label would not match the saved URL. I could also write the address into the names array inside the scanner. That would change data the scanner keeps null on purpose, and other code probably relies on that. So I read the address from getDiscoveredDevices().elementAt(list.size()) and cast it to RemoteDevice. This assumes the names array and the device vector stay index-aligned, which I still need to check in DeviceScanner.

A test should check three things. A device with a null name is listed by its address. Named devices are listed as before. The list still resets when a restarted search has fewer devices than the list shows.